When another app is holding the cameras, opening the settings screen on a device with a front camera should still work. The front save-size preference should then show no summary, and neither save-size preference should offer any sizes. Today the screen probably breaks on the front camera's missing preview sizes.

Right now, when the stored front width is -1, SettingsActivity asks CameraController for getFrontPreviewSizes and passes the result straight to findBestPreviewSize. Then it writes a "height x width" summary. If the front camera cannot be opened because another app holds it, that list is probably null. The best-size lookup then likely throws before the screen finishes opening. I'll guard the lookup so that nothing is computed when the sizes are null. I'll also set the summary only when the width is no longer -1, so the screen never shows "-1 x -1". I prefer skipping the summary to inventing a placeholder, because there is no real size to report.

The existing test opens settings with the camera free and only then marks it busy. Because of that, it never exercises the startup path. I'll change it to set ShadowBusyCamera.busy first and declare the cameras present through Hosts.cameras(true). Then I'll build SettingsActivity with view dimensions as extras and click both key_savesize and key_frontsavesize. The test should pin down two things: setup completes, and no dialog, or a dialog with no items, appears.